When the list is flung quickly, the title fade sometimes stops part-way, below full opacity. This happens when a single scroll step carries the first item past the fade distance. The title should always end fully opaque once the first item has scrolled at least that far.

Right now, in onScrolled, TitleFadeScrollListener looks up the view at position 0 and takes the absolute value of its top as the scrolled distance. It updates alpha only while that distance is below maxDistance, which is 120dp. A fast fling can produce one callback at, say, 80% of the distance and the next one well past it. That second callback skips the update, so the title stays at whatever alpha it had last. The existing comment even admits that alpha stays at its last value in that case.

My fix is to clamp currDistance to maxDistance and relax the check to less-than-or-equal. Any overshoot then produces an alpha of exactly 1. Keeping a guard means the rest of the branch stays as it is, even though after clamping the condition always passes. The behaviour below the limit doesn't change; for example, 90px at 3x density still gives 0.25.

One thing I should check: whether the rest of that branch runs work on every scroll now that it is no longer skipped, and whether that costs anything. A test should send a scroll step that jumps from below maxDistance to beyond it and assert that alpha is 1.